In VisualNovelRecord, some names say the wrong thing about what they hold. Both constructors take a parameter called chapterName, but its value is stored as the save folder name. The method getScriptNames returns the parent folders of the script entries, not their names. Anyone reading or calling this class gets the wrong idea. The names should match what the values are, and behaviour must not change.

Right now both VisualNovelRecord constructors accept a String named chapterName and assign it straight to this.saveFolderName. The parameter name has nothing to do with chapters. That misleads callers about what to pass, since they are really passing the save folder name. Likewise, getScriptNames walks this.scripts and collects entry.getParent() for each one into a list called rootFolders. So it returns StorageEntry folders, not names. The mismatch matters because VisualNovel already wraps this in getPaths and getPathNames, and getPathNames then turns the entries into strings. A method called "names" that feeds another "names" method hides which layer actually produces strings.

The fix is purely a rename. The constructor parameter becomes saveFolderName, matching the field it fills. The method becomes getScriptFolders, which describes the parent entries it returns. I considered changing getScriptNames to return strings instead. But VisualNovel.getPaths needs the StorageEntry list itself, so changing the return type would just move the conversion around. The rename keeps both call sites in VisualNovel working with a one-word change.

Nothing else moves. The constructors still add the script, still throw IllegalStateException when the second one gets gameId -1, and the loop over scripts is untouched. Every caller of getScriptNames has to be updated; VisualNovel is one, and a project-wide search should catch any others. A test only needs to pin down that getScriptFolders returns the parents of the stored scripts, in order, and that the save folder name passed in is the one read back.